The server's debug_flag setting has no effect on the app: sendDebugMessage output does not follow what the server says. Debug messages should reach the app only while the server has debug turned on, and stop when it is off.

ApiKeyWorker already stores the server's debug_flag in the SDK config, where getEnableDebugMode() can read it. But when authorization succeeds, BbManager sets apiKeyAuthorized and notifies BB_APIKEY_AUTHORIZED without ever copying that value into manager.debugMode. So sendDebugMessage stays gated by whatever debugMode held before, probably its default. I plan to set debugMode from getEnableDebugMode() == 1 at that point, before the notification goes out. I also want to set it in the branch that re-reads the pushed settings, next to the statusInterval check, so that a later config refresh can turn debug output on or off without a new authorization.

The test authorizes with the flag unset and sends "flag off". It then sets debug_flag to 1 in the backend settings, authorizes again, and keeps sending "flag on" until BB_DEBUG:flag on shows up. It finally asserts that BB_DEBUG:flag off never appeared, so the message sent while the flag was off stays suppressed.